The HFix, HVar, VFix and VVar factory methods in Share pass bare 0 and 1 as the orientation argument, while every other factory uses the HORIZ and VERT constants. This makes them harder to read, and they would break silently if the constants ever changed. They should use the named orientation values like the rest of the class.

Most factories in Share, such as HGap, VGap, HGlue, VGlue, H and V, pass HORIZ or VERT as the first constructor argument. HFix and HVar instead pass a bare 0, and VFix and VVar pass a bare 1. If HORIZ is 0 and VERT is 1, the behaviour is correct today, but only by coincidence with those values. I still need to confirm the actual constant definitions. If they differ, these four methods currently build the wrong orientation, and this change fixes a real bug rather than just tidying.

I'll replace the literals with HORIZ and VERT. I won't touch the -1 minimum or the share arguments, since they match the other component-wrapping factories. Nothing else should need updating, because the signatures stay the same. A test should build one of each of HFix, HVar, VFix and VVar and check that its orientation equals HORIZ or VERT as expected. Then the methods stay tied to the constants whatever values those hold.